The core data layer and the context registry have had their public API renamed: the request base type, the callback that decides whether a request should run, and the registry and user-context methods for resetting, profile setup and post-login setup all have new names. The authentication screen still uses the old names, so it no longer builds. It needs to be brought onto the current API with its behaviour kept. Log-off requests must always go through. Contexts must still be reset before the server URL, lighthouse URL and credentials are written, and again when the screen finishes successfully.

Right now AuthActivity imports BaseRequest and overrides shouldSetActive(BaseRequest, boolean). The DataCallback interface now declares shouldExecute(DataRequest, boolean silent), so this override no longer matches and the super call resolves to nothing. I change the import to DataRequest and rename the override and its super call. The rule stays the same: a LogOffRequest always returns true and everything else defers to the parent. I keep my parameter named dataLoaded. Only the position matters to Java, though the interface now calls it silent, and I should check that the parent's meaning for that flag has not flipped.

On the registry side, resetContexts becomes stopAll. It is called in two places: before the credential setup and in finishWithSuccess. The comment above the first call says contexts are reset first so the server URL, lighthouse URL and credentials land on fresh contexts, and that getLoginUrl is read only after setServerUrl. That order has to hold, so I swap only the method name and leave the sequence alone. After a successful login, setSelection becomes setProfile with the same five arguments: firm id and name, branch id and name, personnel id. bindContexts becomes clearModules. The new name does not plainly say "bind", so before relying on it I need to confirm in ContextRegistry that it is the intended replacement for the post-login step.

This file changes alongside InventoryActivity, BaseActivity, the NetworkRequestTest stub and BordaFragment, which all move to new names. Other callers of the old names probably exist elsewhere and still need a search. The compiler pins most of this down. A useful test is that AuthActivity's callback returns true for a LogOffRequest whatever the boolean is. A second test should check that after login the user context holds the selected firm, branch and personnel id, and the auth context holds the server URL.